The notifications screen's list-update handler uses an unclear adapter type, `p0_2`, and calls a one-letter method, `b`, to push a new notifications list. Readers cannot tell what this does. The code should say plainly that it submits the list to a RecyclerView list adapter, as other screens are being changed to do.

Right now `invoke__p` casts its argument to a `List` and reads `notificationsAdapter` from the activity into a variable typed `p0_2`. If that is null, it calls `ee.g_2.O("notificationsAdapter")` and throws null. Otherwise it calls `adapter.b(list)` and returns `b20.m_2.a`. The opaque names hide that `b` is the list-submission entry point of a RecyclerView `ListAdapter`. I am renaming the import and variable type to `androidx.recyclerview.widget.ListAdapter` and the call to `submitList`, the same pattern used in the piggy bank, contacts, transfers, dashboard and statement handlers, so every screen reads the same way.

Behaviour should not change. The null check and its error path stay as they are, and so does the return value. This only compiles if `notificationsAdapter` in `NotificationsActivity` is declared with a type assignable to `ListAdapter`, which I still need to check. A test should confirm that a list emitted to the handler reaches the adapter via `submitList`, and that a null adapter still fails with "notificationsAdapter".